The lifecycle-bound state holders are each built on a different channel type: EventChannel, MessageBuffer, Relay, HolderConfig, or the unclearly named gi.s_2. DateStateMachine should take the same conflated broadcast channel as the other holders. That way every holder is fed the same way and reads the same way.

Right now DateStateMachine declares its channel parameter as an EventChannel of ScheduleAction.DateSelectedAction. It passes that channel straight to LifecycleEventHolder along with the lifecycle and coroutine scope. Other holders use MessageBuffer, Relay, HolderConfig, or gi.s_2, whose meaning is unclear. So the channel type depends on which class you open. I'm settling on kotlinx's ConflatedBroadcastChannel for all of them. It keeps only the latest value, which suits state holders like these, and it gives one well-known type instead of several local wrappers.

For this class the work is small: swap the import and change the constructor parameter type. The provider in RelayModule that builds DateStateMachine has to pass a new ConflatedBroadcastChannel() on each call, so instances still never share a channel. The LifecycleEventHolder constructor probably needs to accept this type as well, which still needs a look. A test should check that a freshly provided DateStateMachine gets the latest selected date, and that two provided instances don't share values.